Unsaved items and reviews, which still have id 0, currently count as equal to one another. So a movie accepts a review written for a different unsaved movie, and list lookups such as indexOf find the wrong review. Each unsaved object should equal only itself.

Today both `Item.equals` and `Review.equals` compare nothing but the id read through `pcGetid`, and the id stays 0 until persistence assigns one. Any two unsaved Movies are therefore equal, since the class check passes. That is probably why `addReview` accepts a review whose item is a fresh `new Movie("Other")`: its item check likely relies on equals. The same applies to reviews. `getReviews().indexOf(first)` returns the position of the first unsaved review in the list, not `first` itself, and the existing test works around this by checking order with `assertSame`.

I plan to require a non-zero id before ids count as a match. The existing reference check still makes an unsaved instance equal to itself. Stored objects keep matching by id. A zero-id object never equals a stored one, since that would need both ids to be 0. The `Review` comment says every unassigned review still shares a hash code. That remains consistent, because equal objects still hash alike. I have not confirmed how `Item.hashCode` behaves, so it needs a look. In the test I want to pin two things: that `addReview` rejects a review for another unsaved Movie, and that `indexOf(first)` returns 2. I also want to drop the comment that excuses the old behaviour.